Some names in the stock-inward adapter are confusing. The field that holds the one entry built during each bind is called stockInWardListItems1. That looks like a second copy of the shared static list stockInWardListItems, when it is really a single item. The id parameter of the position-lookup helper is named like a getter call. The PoItemClick callback in the PO list adapter spells its first parameter "ponNo". I want these renamed to plain names that say what each thing holds. Nothing should change in what the screens do. This is for readability, so later fixes to the bind logic are less error-prone.

In onBindViewHolder the adapter creates a fresh StockInWards.StockInWardListItem and stores it in the instance field stockInWardListItems1. It sets the POD item id by parsing the trimmed id, and it sets the verified quantity from the text field through qty. It then appends the item to the static stockInWardListItems only when findposition returns -1. That field name differs from the list's name by just a trailing "1". A reader can easily confuse the single item with the whole list. It would also be easy to type the wrong one in the add call or the Gson log.

I'm renaming the field to stockInWardListItem, singular. I considered making it a local variable, since nothing outside the bind appears to need it. That would change its scope and would need a check that no other method reads it. I'm leaving that for a separate step and keeping this a pure rename. The singular name is still close to the list name, but the plural "s" now marks the difference clearly. In findposition, the parameter getPodItemID becomes podItemId, because it is a value and not a method. The comparison stays a case-insensitive match of String.valueOf the item id against that string.

Behaviour must stay identical in several places. The same parseInt call still throws on a non-numeric id. The first match still wins. The -1 result for an empty list or no match is unchanged, and the add-only-on-first-bind guard is unchanged. The field is package-private, so I need to search the package for other uses of stockInWardListItems1 before renaming it. I'll do the same check for the PoItemClick interface in the PO list adapter. Renaming ponNo to poNo in an interface method's parameter does not affect implementers in Java, since parameter names are not part of the signature. It mainly fixes the typo so that generated overrides get the right name.

No new tests are strictly required. A useful existing or quick test would pin findposition's contract, for example ids 7, 12, 12 with "12" giving 1, and an empty list giving -1. A second test would check that binding the same item twice leaves a single entry in stockInWardListItems. Both should pass unchanged before and after the rename.